The entry tests check the price title's colour against raw hex literals such as 0xffff0000 and 0xff00ffff. A reader has to decode these to see that they mean red (expense) and cyan (income). The assertions should name the colours directly, so the intent of the red/cyan toggle is obvious at a glance. The tested behaviour must stay exactly the same.

Right now EntryTest compares title_price's getCurrentTextColor() with opaque ARGB literals: 0xffff0000 before and after toggling, and 0xff00ffff after one click. The test's own comment says a cyan title stores the amount as income, but the numbers force the reader to work out which colour is which. Android's Color.RED and Color.CYAN are the same opaque ARGB ints, so swapping them in changes nothing about what is asserted. I'd rather do that than add a local constant or helper, because the framework names already say "red" and "cyan" and need no definition. This only needs an import of android.graphics.Color.

Every place that uses these literals has to change, including the check on the reopened edit screen, which expects red for a stored expense. Otherwise the file is left with a mix of names and hex. This goes along with the same kind of tidy-up elsewhere in the tests, where repeated yyyy/MM string slicing becomes a shared slashedMonth helper in AppTestBase. The tests still pin down the same behaviour. The title starts red, one click turns it cyan, a second click turns it red again, and a saved expense reopens as red.